Every time the card list reloads, the cache leaves behind another live listener on subscription statuses. After a few refreshes, one status change sets the selected card several times, and some of those updates match card ids against a card list that is out of date. Each status change should be matched only against the newest card list, and the listener count should not grow with every refresh.

Inside the card-loading chain, each new card list subscribes to getCachedSubStatuses() and adds that subscription to the shared disposables. Nothing ever ends the previous one, so it keeps running until clear(). Each leftover subscription holds the card list it was created for. On a status change, every one of them rematches ids and calls selectedCard.onNext. That means repeated emissions, and the last one to run may come from an old list. The leak grows by one subscription per reload.

I'll keep the current inner subscription in a cardMatchDisposable field. Before subscribing again, I remove the old one from disposables; CompositeDisposable.remove also disposes it. The new one still goes into disposables, so clear() keeps stopping it. After clear(), the field still points at an already-disposed subscription, and removing it later does nothing. A switchMap rebuild of the chain would also work, but it is a bigger change to a chain that does more than this. A test should emit two card lists and then one status change. It should check that selectedCard emits once and resolves against the second list.